The screen where staff attach booking photos keeps all of its photo handling to itself: the camera-or-gallery chooser, building the camera file path, the camera permission check, turning a gallery URI into a file path, and shrinking the image before upload. Other screens need exactly the same behaviour and can't reuse any of it. I want this logic shareable across screens. For users of this screen nothing should change: same dialog options, same request codes for camera and gallery results, same image path handling, and the same downscaled upload.

Right now FilesFragment owns six private helpers. selectImage checks the CAMERA permission through the package manager. If it is granted, it shows an AlertDialog with take photo, choose from gallery and cancel. Otherwise it toasts. openGallery fires ACTION_PICK with request code 22. capturePhoto builds a path of the form Pictures/app_name/IMG_timestamp.jpg, creates the folder if it is missing, and wraps the file in a FileProvider URI from API 23 onward. It stores that path in imgPath and launches the camera with code 11. checkIfAlreadyhavePermission, getRealPathFromURI and saveBitmapToFile are thin wrappers over requireContext() or plain file work. None of this depends on the fragment beyond a Context, an activity to start results from, and the imgPath field.

That makes them natural candidates for the shared util package. The three context-bound helpers become Context extensions. saveBitmapToFile becomes a top-level function, so uploadBookingPhoto keeps calling it by the same name without edits. The call sites change to requireContext().checkIfAlreadyhavePermission() in the resume path and requireContext().getRealPathFromURI(URI) in the gallery branch of the result handling.

The one piece that doesn't move cleanly is the write to imgPath inside capturePhoto. The camera writes to that path, and the result branch for code 11 reads it back later, so the fragment must learn it before the camera opens. I could have the shared selectImage return the path, but it returns before the user picks anything in the dialog. Passing the fragment itself would tie the util back to this screen. So the shared version takes an IGetPhotoImagePath listener whose getImagePath is called with the camera path first. The fragment answers with an anonymous object that assigns imgPath.

The shared function also takes the camera and gallery request codes. Its defaults come from AppConstants, and I haven't checked whether those equal 11 and 22. So I pass 11 and 22 explicitly here, which keeps whatever handles the results matching these codes unchanged. I leave a short comment at the call site saying which code is which. Results still go through requireActivity(), as before, so the activity-level routing stays as it is.

Behaviour that has to survive the move:
- The dialog only appears when CAMERA is granted. Otherwise the user gets the not-granted toast, and an exception shows the error toast.
- Options are still matched by label text.
- The saveBitmapToFile scaling loop keeps its power-of-two logic against 75 px. A 4000x3000 source still ends at scale 32.
- It still overwrites the source file and returns null on any failure.
- getRealPathFromURI still dereferences the URI and cursor with !!. The fragment already catches that around the gallery path, so I keep that try block.

Once the bodies leave, several imports in the fragment (Manifest, PackageManager, BitmapFactory, Bitmap, FileProvider, MediaStore, Environment, the file streams) are probably unused and should be trimmed. Manifest may still be needed by requestForSpecificPermission, which stays here.

A test should pin down three things:
- saveBitmapToFile's output size for a known large input, and a null result for a non-image file.
- Choosing the camera option reports a path under the app's Pictures folder with the IMG_ prefix and .jpg suffix before launching with the camera code.
- The gallery option launches with the gallery code passed in.